When fetching organizations fails with a 4xx response, the action can emit an error twice. If the downstream collector throws while handling the first error, or the flow is cancelled at that moment, the exception is silently swallowed. Handling then falls through to the generic logging and emits a second error. Cancelling the fetch can also show up as an "unknown exception" error result instead of stopping the flow. The action should emit exactly one error per failure and should let cancellation and collector failures propagate normally.

In the 4xx branch, one try block holds several steps: the logger call, building SilentFailData, repo.logServerError, choosing the DTO (either the parsed error or a generic error_serverError fallback with the mapped status code), the emit of ErrorResult, and the return. Its catch swallows every Exception so that a failure can fall through to the general path. The catch does not tell preparation failures apart from failures thrown by emit.emit. An exception from the collector, or a CancellationException, therefore leads to a second emission further down, which breaks the flow contract. The outer catch (e: Exception) has the same gap. CancellationException is an Exception, so cancellation turns into an API_RESPONSE_UNKNOWN_EXCEPTION error result.

I want to keep the comment's promise that failures while preparing are swallowed and fall through. So I declare dto as a nullable var before the try, assign it inside, and move the emit and return after the try, guarded by a null check. The DTO expression always yields a non-null value once it is evaluated. A null dto therefore means preparation threw, and only in that case do we fall through as before. Anything emit throws now escapes the branch.

In the outer catch I rethrow when e is a CancellationException, using the kotlin.coroutines.cancellation import. I prefer this to a separate catch clause because it keeps one handler, and the check runs before any logging or emit. Tests should cover three cases. On a 4xx, a collector that throws should see its exception propagate with exactly one emission attempt. Cancelling during the fetch should raise CancellationException and produce no ErrorResult. A failure while building the DTO should still reach the general fallback emit.